The track-info flow of this Audioplayer screen is hard to follow and maintain. Its listener and dialog logic lives in four separate numbered helper files that call back into the activity through static bridge methods with meaningless names. Two fields are also misnamed: one called errorMessage actually holds a stream address, and a flag called ready really means "the track info dialog is showing." The code should read clearly, live in one place and match the sibling Audioplayer screens. What the user sees must not change: the same dialogs, the same toast and the same field values.

Today handleTrackInfo picks one of three paths. If data is null, it posts an error runnable. If the item is a live stream, it posts a fallback runnable. Otherwise it builds a TrackDetailsTask from a result listener, that same fallback and that same error runnable, stores the task in infoTask and executes it with item.uri. Each of those pieces is a class named Audioplayer_1604832058_2ae2c1fce7$16 through $19 in its own file. They reach handleTrackInfo, dismissTrackInfoLoading, applyTrackInfo and refreshTrackInfoState through access$3300, access$5400, access$5100 and access$5600. It is unclear why the bridges carry those numbers. A reader has to hop across five places to see what one tap on "track info" does. The field names make this worse. failedStreamUrl returns errorMessage, which is an address, not a message, and onTrackInfoDismissed clears ready.

I plan to bring all four helpers into this class as static nested classes with descriptive names: a load listener, a result listener, a fallback runnable and an error-toast runnable. I considered anonymous inner classes or lambdas. I'm keeping explicit static classes that take the activity, and the AudioItem where they use it, in their constructors because the call sites in createTrackInfoLoadListener and handleTrackInfo keep the same (this, item) or (this) shape. It also matches how the sibling screens are being arranged, so all three read alike. Once the nested classes call the activity's methods directly, the access$ bridges have no purpose and go away. I'll rename the fields to trackInfoUrl and showingTrackInfo.

The nested classes must do exactly what the helpers do, so ordering matters. The load listener stores the url only for status codes -3 and -1 and ignores all other codes. It forwards the bound item and the data to handleTrackInfo. The result listener removes DIALOG_GETTING_TRACK_INFO, dismisses the loading state and sets audioUrl from item.uri. It copies artist, album and genre from the details, or sets them to empty strings when the details are null. It clears lyrics, takes imageUrl from the item and calls applyTrackInfo. Then it sets showingTrackInfo, calls refreshTrackInfoState and shows DIALOG_SHOW_TRACK_INFO. The fallback runs the same steps with every metadata field blank, with one difference: refreshTrackInfoState runs before the fields are set and before the flag is true. I am keeping that asymmetry as it is rather than evening it out here, and I'm writing it down in comments. The error runnable removes the loading dialog first and then shows a long Toast with R.string.unable_to_get_track_info.

Other code has to change too. The nested classes use DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which are private in AudioplayerScreen, so those constants need package visibility. The toast needs the android.widget.Toast import. The four numbered helper files should be deleted. I still need to check that nothing else in the package refers to them, to the access$ methods, or to errorMessage and ready. The two sibling screens get the same treatment, so their helpers and fields need the same check.

For edge cases, the null-details branch must produce empty strings rather than nulls, so applyTrackInfo always receives strings. A live stream must never start a TrackDetailsTask. The fallback instance passed to TrackDetailsTask and the one posted directly must behave the same.

A test should pin down several things. onStatusChanged stores the url for -3 and -1 and leaves it alone for any other code, and failedStreamUrl returns it. Null data posts only the toast path. A live stream goes straight to the fallback. Null details blank artist, album and genre. The flag is true after either display path and false after onTrackInfoDismissed. The relative order of refreshTrackInfoState and showingTrackInfo differs between the result path and the fallback path.